Home never shows the push-notification soft ask. A signed-in customer with notifications turned off, and with the opt-in flag on, should see the reminder once over the feed. It offers "Turn on", which asks for the system permission, and "Not now". After either answer it must not appear again, including on later app starts.

HomeScreen currently passes its incoming modifier straight to HomeCardsContainer and draws nothing else, so there is nowhere for an overlay to go. The view model already tracks isPushOptInFlagEnabled, isPushPermissionGranted and showedSoftAskPrompt in its state. Nothing combines them into a show/hide decision, and nothing populates showedSoftAskPrompt from kept state when the session loads. I'll add a showsSoftAsk(state) predicate and an onSoftAskShown that runs showPromptLambda. During syncSessionState I'll load the kept "shown" value, which is probably derived from loyaltyStarsLoader.loadVisible(), though that coupling deserves a look.

In HomeScreen I'll wrap the container in a Box that takes the caller's modifier. HomeCardsContainer then gets a plain Modifier, so layout and padding are applied once. When showsSoftAsk holds, the new sheet is aligned to BottomCenter. I'm overlaying rather than using a modal bottom sheet because the screen has no scaffold to host one. Below Tiramisu there is no runtime permission, so "Turn on" records authorised directly. Tests should pin the predicate's three conditions individually, check that the sheet appears with notifications off, and confirm that after "Not now" it disappears and the kept value says not to ask again.